Several places in the app rely on bare magic values. Preference access passes a literal 0 as the mode, the clipboard check compares against a raw API number, result codes are matched as 0 and 1, and the digit-stripping regex and the alert preference key are repeated as string literals. These should become named, self-explanatory values so the code is easier to read and harder to get wrong.

In CheckPreferences, salvaProperties, getStringValor and getBooleanValor each open NOME_PROPERTIES with a literal 0 as the mode. That 0 means private access, but a reader has to know this to see it. I'll pass Context.MODE_PRIVATE instead. It has the same value, so stored data and the defaults stay as they are: an empty string from getStringValor and true from getBooleanValor. getNumeroUtilizacoes probably opens the file the same way, and I still need to look at it.

The same cleanup reaches the callers. TelaPesquisa repeats the key "EXIBE_ALERTA_ATUALIZACAO" in two places, so it will refer to CheckPreferences.EXIBE_ALERTA. It must hold exactly that string, or users who already turned the alert off would see it again. The "[^0-9]+" regex moves to Constants.ITEMS_REPLACE. The clipboard check uses HONEYCOMB in place of 11, and the result switch uses RESULT_CANCELED and RESULT_FIRST_USER. These constants equal the old numbers, 0 and 1 for the result codes, so the outcome does not change. A test should check that a value saved before this change reads back the same afterwards, and that a missing key still gives true.